ShopMainFragmentV2 does not build against the current resource and job classes. It still imports R from core, and it starts the O2O brand fetch and outer-point jobs in a way that no longer matches their definitions. The shop main screen needs to compile again and keep loading brand data when it resumes.

Today, in the resume path, the fragment checks customizeBrandData. If it is null, it calls lifecycleScope.launch with O2oBrandFetchJob(true, this) passed as the coroutine block. Otherwise, when customizeBrandId is non-empty, it passes O2oBrandOuterPointJob(true, this, brandId) as the block. That pattern only works if the jobs are suspend-lambda types taking the fragment second. Those job classes are probably being reshaped elsewhere so that they take the fragment first and expose a run() method. The R import also has to point to com.torlanix.R, since resources apparently live there now.

I will launch a plain coroutine and call run() on each job from inside it, passing this@ShopMainFragmentV2 explicitly. Inside the launch lambda, plain `this` would be the CoroutineScope, not the fragment. The branch conditions stay the same. A test should check that the fetch job runs when brand data is null, that the outer-point job runs only when brandId is non-empty, and that both receive the fragment instance.